The login flow needs four more web API calls, and the Retrofit login service does not declare them yet. The first checks a cellphone number with a reCAPTCHA token. The second sends the app verification code. The third asks whether a Facebook token already belongs to a registered member of a shop. The fourth fetches a shop's third-party sign-in settings for a given device and deep-link scheme. Without these calls, the phone verification, Facebook registration and third-party sign-in screens have no endpoints to use.

The service interface declares Retrofit endpoints under /webapi/Login. loginCellPhoneWithRecaptcha and getPhoneDialVerifyStatus are among them, and both return Flowable<LoginReturnCode>. The API client object in the retrofit package wraps each endpoint with subscribeOn(Schedulers.io()). Alongside this work, the client is being given observeOn(AndroidSchedulers.mainThread()) and wrapper functions for these new calls. The client wrappers already call verifyCellphone and sendAppVerificationCode with a fixed argument order, so the service has to match those signatures. That means verifyCellphone takes shopId first and a String countryProfileId. sendAppVerificationCode follows the loginCellPhoneWithRecaptcha order and takes an Int countryProfileId.

I am mirroring the existing style instead of switching to suspend functions or Response<T>. Both POST endpoints use @FormUrlEncoded with @Field, in the same way as the nearby login POSTs. The two read-only calls are @GET with @Query parameters. getFacebookMemberRegisterStatus returns LoginReturnCode like its siblings. getShopThirdpartyAuthInfo returns ThirdPartyAuthInfoRoot, so that model needs importing. The client file also imports LoginThirdPartyReturnCode, so I should check which model each wrapper really expects. The field names ("countryProfileId", "reCaptchaToken", "cellPhone") have to match the server's names exactly. I still need to confirm them against the backend, because a typo would only fail at runtime.

Some other pieces have to line up. The client's wrappers for the Facebook status call and the third-party auth info call are probably among the client additions not yet accounted for, and they must pass arguments in the same order. The repositories are being adjusted to renamed model properties and request fields at the same time, so everything has to compile together. A MockWebServer test should confirm four things for each method: the HTTP method, the path, that the form body or query string has the expected keys and values, and that a sample JSON body parses into the declared return type.